When the avatar stack is given a new ranking list while an earlier one is still loading, the earlier load can finish last and overwrite the newer avatars. The earlier work also keeps running after it is no longer needed. Each call should replace any pending load, so the view always shows the latest ranking.

Today setupAvatarStackView either clears the adapter and hides the view when rank is null or empty, or it starts an Observable. That Observable defers over the list, subscribes on the io scheduler, maps each avatar to a string (an empty string when it is missing) and collects the result with toList. Nothing holds the subscription, so a second call does not cancel the first. Two loads can then be in flight at once, and whichever finishes last fills the adapter. The empty-list path is affected too: a pending load can still deliver avatars after the view has been cleared and set to GONE.

I will store the subscription in a nullable Disposable field. At the top of the method, before the empty check, I dispose it and set it to null. That covers the empty path as well. Then I assign the new chain to the field. Disposing is a lighter fix than tagging each result and dropping stale ones. It also stops the outdated work rather than only hiding its result. I should also check whether the view needs to dispose on detach from the window. A test should call the method twice in quick succession, and once followed by an empty list. In both cases only the last call's data, or the cleared state, should remain.